In the mall's product list, a limited item (type 6) does not reliably show its prices. When a row that last showed a product paid in gold (type 3) is reused for a limited item, it keeps the gold layout: the free/gold block stays visible, and the limited item's sale price, discount and original price are not filled in. Limited items should look like the other paid products, with the price, the "折" discount and the crossed-out "￥" original price, however the rows are recycled. Users otherwise see wrong or missing prices on promoted products.

In ProductAdapter's bind code, the branch that handles the limit badge decides two things at once. Its else branch hides imgProductLimit and ll_product_ck, and inside that same else it also hides llProductFreeOn, shows llProductFreeOff, and fills the price views from bean.getSprice() and the rest. The if branch, which is probably the one taken for limited items, shows the badge but never touches the free/paid blocks or the price texts. A limited item therefore inherits whatever the recycled holder showed before. If the holder last showed a gold product, the free block stays on and the price views hold stale values.

The cause is that two independent concerns share one condition. Whether a row shows the limit badge is one question. Whether it shows a money price is another, and the real dividing line for the second is gold (type 3) against everything else. So I close the badge if/else right after hiding the badge views, and wrap the price block in its own check, type!=3. Limited items then fall through to the same price, discount and original price code as ordinary products. I prefer this to copying the price-setting code into the limited branch, because a copy would drift from the original. I also prefer it to resetting the views at the top of bind, because that would only hide the symptom and still leave limited rows without prices. The gold path is meant to stay as it is. I should still check that the type 3 handling elsewhere in bind sets the free block itself, since it no longer passes through this section.

For edge cases, a limited item whose sale price equals its original, or whose original price is missing, should behave exactly as for a normal product, because it now uses the same code. Any later part of bind that assumes the price block ran only for non-limited items probably needs a look.

The test goes in MallTest. It changes two backend records in place: 7001 becomes type 6 and 7002 becomes type 3. It restores both in a finally block so other tests keep their data. Since the earlier test already digs a product out of BackendServer.records("products"), I pull that lookup into a small product(id) helper and use it in both tests. The test opens the mall tab, waits for the pager and for two items in the first page's list, and creates one holder for position 1. It binds the gold item first, then binds the limited item into the same holder, which reproduces the recycling.

The assertions pin down the visible outcome on that reused row: ll_product_free_on is GONE and ll_product_free_off is VISIBLE. The limited item's 1800 of 2200 fen also has to show as "18" in tv_product_price, "8.2折" in tv_product_zk and "￥22" in tv_product_or_price.